After the exchange screen is recreated by the system, for example on rotation or when the process is restored, the fragment container can show the gold and money exchange views stacked on top of each other, or a duplicate gold view. The activity always builds a fresh gold fragment in setup, even though the fragment manager has already restored the old ones. The screen should come back showing only the gold tab's content, with no duplicates, and tab switching should keep working on the restored fragments.

In the activity's setup, the code always creates a new ExchangeGoldFragment and adds it to R.id.exchange_rv with no tag. The tab listener adds or shows fragments lazily, based on whether the exchangeGoldFragment and exchangeMoneyFragment fields are null. On recreation the FragmentManager restores every fragment that was added, but the new activity instance starts with null fields. So a second gold fragment gets added on top of the restored one. Tapping the money tab later creates another money fragment, even though the restored money fragment may already be sitting in the container.

The fix is to give both fragments stable tags, "exchange_gold" and "exchange_money", and to look them up with findFragmentByTag before creating anything. In setup, if the gold fragment is missing I create it and add it with its tag. Otherwise I show the restored one. Because the first tab is selected by default and onTabSelected does not fire for it, I also hide any restored money fragment, so the visible state matches the selected tab. The tab listener's add calls need the same tags, because a fragment added there without a tag could not be found after the next recreation. Checking savedInstanceState would also work, but the tag lookup fills the fields directly, and the listener's null checks then work unchanged.

The rest of the listener's case bodies probably hide the other fragment. That still needs a look, but it should work with restored instances as long as the fields are set. A test should rotate while on each tab, then confirm that only one gold fragment and at most one money fragment exist, and that gold is visible after the restore.